The generated serializer for SyncResult, and its siblings TmdbCredits, TmdbAltTitles and ProfileDto, does not talk to kotlinx.serialization's standard decoder and encoder interfaces. It wraps them in local helper types whose methods have single-letter names. That makes the code hard to read and check. Worse, the "encode this default anyway?" check takes no element index, so one answer covers every optional field. SyncResult should read and write through the standard CompositeDecoder and CompositeEncoder directly, and ask about defaults per field. Its wire format should stay as it is today.

Today `deserialize` wraps the result of `decoder.beginStructure` in a local class that is also called `CompositeDecoder`, imported from `s4`. It then drives that wrapper through `l`, `n`, `d`, `s` and `o`. `serialize` does the same with a `v4.t_2` wrapper and its methods `u`, `z`, `q`, `w` and `y`. From the call sites the meaning is mostly clear. `l` yields the next element index, `n` and `d` read a long and a boolean, `s` reads a serializable element, and `o` closes the structure. On the write side, `u`, `q` and `w` write elements and `y` closes. Still, nothing at the call sites says so. It is unclear why these wrappers exist at all.

The real problem is `z`. It takes only the descriptor, so the same question is asked three times and gets one answer that applies equally to `more`, `favorites` and `history`. The library's `shouldEncodeElementDefault` takes the element index, so a format can decide field by field whether a default value gets written. Because the wrapper hides that index, the serializer cannot honour a per-element policy. I want `output` typed as the library's `CompositeEncoder` and each guard to pass its own index: 1, 2 and 3.

I could keep the wrappers and fix `z` to accept an index. That would leave two layers to keep in sync, and the helpers would still read as puzzles. Calling the standard interfaces directly is simpler, and it matches what `beginStructure` already returns. So I bind `input` and `output` straight to that return value. The reads become `decodeElementIndex`, `decodeLongElement`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure`. The writes become `encodeLongElement`, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure`. The imports for `s4.CompositeDecoder` and `v4.t_2` go away in favour of the `kotlinx.serialization.encoding` ones.

The behaviour has to stay exactly as it is. `rev` is written unconditionally because the constructor needs it. `more` is written when it is true or when the format asks for defaults. Each list is written when it differs from `EmptyList.INSTANCE` or when the format asks. On decode, fields may arrive in any order. -1 ends the loop, any index above 3 throws `UnknownFieldException`, and the `seen` bitmask still sets 1, 2, 4 and 8. The previously decoded value is still passed into `decodeSerializableElement` for the lists, so a repeated key keeps the same merge semantics the library defines. Omitted defaults must still round-trip through the cleared bits in `seen`.

The same conversion belongs in TmdbCredits, TmdbAltTitles and ProfileDto, with each guard passing its own index. ProfileDto used `s4.b_2` rather than the `s4.CompositeDecoder` name, so that wrapper goes too. Other generated serializers probably use these wrappers as well. After the sweep I need to check whether `s4` and `v4.t_2` have any remaining callers or can be deleted.

Tests should cover several cases:
- A SyncResult with `more` false and both lists empty round-trips through a format that omits defaults, and comes back with `false` and empty lists.
- With a format or test encoder that answers `shouldEncodeElementDefault` true only for index 2, `favorites` is written while `more` and `history` are not. This is the case that was impossible before.
- `rev` is always present in the output.
- Decoding fields in shuffled order produces the same object.
- An element index of 4 fails with `UnknownFieldException`.